The skill-selection screen no longer builds now that the shared helper library has changed its view-holder and utility APIs. Untyped view lookups on adapter holders no longer compile, and the layout-manager assignment on the selectable list needs to bind to the right receiver. The screen should compile again against the updated library, with the same lists, labels and remove actions as before.

Right now, in MySelfSkillDecorator, the category adapter, the label adapter and the selected-skill adapter each call holder.getView(id) with no type argument. They then either cast the result with "this as RecyclerView" or "this as TextView", or call onClick on it directly. The updated library makes getView generic, so the compiler can no longer infer a type at these call sites. The smallest correct fix is to give the type at each call. That means RecyclerView for rv_skills, TextView for label_tv, and plain View for remove_iv, since onClick is probably only needed on View. The existing casts become redundant. I can leave them for now, because they do no harm and removing them is cosmetic.

In the apply block on rv_can_select, the bare layoutManager may now resolve to something other than the WholeShowRV's property. Writing this.layoutManager pins the assignment to the RecyclerView receiver. I still need to check what else named layoutManager is in scope. The same library update touches other screens, such as the gotoActivity and verticalLayoutManager call sites in DoctorCertHospitalDecorator, so those change alongside this one. There may be more callers across the project to check. The real test is a clean compile. After that, a manual check should confirm that the skills in each category lay out in a flex grid, that labels show the skill text, and that tapping remove still invokes onRemoveListener with the right item.